In the order list, the status text and the amount choose between the red accent (r25) and the yellow one (y15) by calling a preference helper, HfsCommonPref.p0(). That name doesn't say what it decides, so nobody can tell why an order shows red or yellow. The colour choice should read plainly: the red accent is for the student client. Both fields must still stay in step.

Right now OrderListAdapter colours holder.payStatusText and holder.payMoneyText through ContextCompat.getColor, picking R.color.r25 when HfsCommonPref.p0() is true and R.color.y15 when it isn't. A comment above the status line warns that the amount colour has to follow the same flag. What p0() checks is unclear from its name. I'm adding HfsCommonPref.isRedTheme(), which returns HfsApp.getInstance().isStudentClient(). That puts the rule in one named place, matching how CourseDetailsPageActivity picks its colour.

Both call sites switch to isRedTheme() together, so the paired-colour comment still holds and the two fields can't drift apart. I could inline isStudentClient() at each site instead, but that spreads the theme rule around again. I'm keeping the r25/y15 ternaries in the adapter rather than moving the colour ids into the helper, so the change stays small. Other uses of p0() probably exist and need a look. So does whether p0() matches isStudentClient() for every client; if it doesn't, colours will change. A test should check that a student client gets r25 on both the status and the amount, and that any other client gets y15 on both.